The tracking of what packets the client has received since some point, and the reset of that point, currently lives in the gun-range test fixture. Other game-test suites that don't fire guns need the same ability to ask "what arrived since I started looking". That helper should be shared across the test harness, and the ballistics and shooting tests should use the shared version.

Right now Range keeps a private cursor, seen, into Network.RECEIVED. Range.received(type) filters everything past that cursor, and Range.forget() moves the cursor to the end. Range.hold calls forget after the gun's draw, and tests such as the stone-impact case in BulletRulesTest call it directly before firing. Range also does its own inventory clearing and zombie spawning, and Range.HOST is built from Host.get(). None of this is really about the range. I'm moving the cursor into a shared Play helper that exposes received and a mark call. Range.HOST then reads Play.HOST, hold uses Play.emptyHanded and Play.mark, mob uses Play.zombie, and denials reads through Play.received. I'm deleting received and forget from Range rather than keeping delegating wrappers. That way there is exactly one cursor and no two names for the same thing.

In BulletRulesTest, lastFeedback, the friendly-fire emptiness check, and the stone-impact test's mark-then-read all move to Play. ShootTest and ShootGatesTest switch the same way. The behaviour to keep is that the host's record stays intact for other tests, so marking only moves a cursor and never clears the list. The tests should still pin that a fresh hold starts with an empty received view. I should also check that hold's BulletSimulator.clearAll doesn't leave stray impacts from the previous test.